After the device connects and pulls its face data from the server, the faces the server sends never go into the local face database and are never loaded for comparison. A person enrolled on the server is therefore not recognised on the glasses. The server's faces should be stored locally and be matchable right after connecting.

In the success path of the server call in ForceHelper, the code currently only applies the infrared config through LcdHelper and returns a SUCCESS GsBaseEntity with an empty message. The response data is never turned into features, so nothing reaches the local store or the comparison engine. The fix is to parse the response with getFaceFeature(data) and add each feature through FaceFeatureDao. Any feature whose md5 FaceDrHelper.isContainsMd5 already reports present is skipped, so that reconnecting does not duplicate rows. Then loadFeature() is called so the comparator holds the full set. I reuse the existing md5 check and loadFeature instead of pushing features one by one into the native loader, because loading everything from the database probably keeps the store and the comparator consistent. I have to handle a null list from getFaceFeature. Any exception still falls into the existing catch.

FaceFeatureDao needs an import. A Robolectric test with a shadowed native comparator and a stub server should connect, add a face, and show that the comparison finds that face again.